The playback screen's colour blending code, which interpolates red, green and blue between stroke segments, wraps integer arithmetic in casts to int that do nothing. These redundant casts add noise and trigger "redundant cast" warnings from the IDE and lint. Part of a wider cleanup of such casts across the drawing screens, the code should read plainly and produce exactly the same colours as before.

In both places the playback loop blends colour channels. The first blends from the previous segment's channels (rredold2 and the others) toward the current ones (rredold and the others). The second blends from those toward hred, gred2 and lred. Each channel is the start value plus the difference times step, divided by f, and the result is wrapped in an explicit (int). Since the cast target is the int locals red2, green2 and blue2, and the cast can go without an error, the whole expression is already int. The cast only adds clutter and causes warnings. Integer division still truncates the same way, so red2, green2 and blue2 keep their exact values.

I only drop the casts. I leave the packing into color2 with the shift and the subtraction of 0x1000000 alone, along with the setStrokeWidth and setAlpha calls, because the goal is a cleanup with no change in behaviour. If any operand turns out not to be int, the compiler will flag it right away, and I would keep the cast there. The related files get the same treatment, such as casts to float on values that are already float. A check only needs to confirm that a replayed drawing shows the same blended stroke colours as before.